The image-text snippet's tap handling is attached to the wrong view. When the snippet is on screen, its click action can fire from taps outside it, and clickability can leak onto the screen's top-level view. Only the snippet itself should react to taps, and only when its data has a click action.

In the bind code, when `data.clickAction` is present, I set `rootView.isClickable` and `rootView.setOnClickListener`. Otherwise I run `isClickable=false` on `rootView`. Inside a View subclass, `rootView` resolves to `getRootView()`, the topmost view of the hierarchy this view is attached to. It is the snippet only when the view has no parent. So depending on when binding happens, the listener and the clickable flag can land on the screen's root. Several snippets bound on one screen would then overwrite each other's listener there, and a bind without an action would make the root unclickable.

I want to target the snippet itself. I use the qualified `this@ImageTextSnippetView` rather than bare `this`. On the fallback branch the `run` block rebinds the receiver, so the qualified form keeps all three places unambiguous and consistent. A test should bind data with a click action and click the snippet, expecting `onImageTextType35Click` with that data. It should check that the hierarchy's root is not made clickable. It should also rebind without an action and expect the snippet to report not clickable.